The reminder row click listener, like much of the album package, does its null-parameter checks through the AppConfig helper rather than Kotlin's standard runtime intrinsics. Move these checks onto the standard Kotlin runtime so that this code stops relying on that helper. The row click and delete behaviour must stay exactly as it is.

ReminderClickListener switches on variant. Case 0 sends the bound ReminderEntity to the adapter's onItemClick, and every other value sends it to onDeleteClick. Before each call it null-checks the captured adapter under the name "this$0" by calling AppConfig.checkNotNullParameter. That is the only AppConfig use in this class. The same move from AppConfig helpers to kotlin.jvm.internal.Intrinsics is happening across the package: ReminderAdapter, ReminderLoadedState, FocusHighlightListener, NamedDaemonThreadFactory, AlbumComparator and ReminderFragment. So I want this listener to match them and not keep its own path through AppConfig.

The fix is small. I import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same "this$0" label, so the failure message still names the same parameter. The switch structure and both invoke calls stay untouched. AppConfig may still have other callers, so I leave it alone for now and it probably needs a separate look before anyone removes it. A test should check that variant 0 reaches onItemClick and any other variant reaches onDeleteClick, each with the bound item.